The guest report test only covers the successful send. It never checks that the report screen blocks a submission with no category or with an empty description. It should confirm that the user gets the right prompt in each case before a valid report goes through, so that a regression in these checks gets caught.

Right now guestReportIdIsKeptOnTheDevice signs in as a guest, opens a report through the newReport helper with category "Φωτισμός" and description "Dark street", sends it, and expects the reportsent alert and one RequestID row. The validation inside UploadActivityRest's send is never exercised. I'd rather extend this flow than write separate tests, because the guest setup is already here and the whole path through the form is what matters. First I open the new report screen directly by clicking the newreport text and getting the UploadActivityRest with next, then send with nothing selected and expect the choosecategory alert.

Next I call newReport with the category but an empty description, send, and expect givedescription. Then I set "Dark street" on the description EditText and send again, which should end in the same reportsent alert and a single RequestID row. That last check also pins that the rejected sends stored nothing. I should make sure EditText is imported, and confirm that alertMessage reads the most recent dialog after each send.